Profile lookups over the network unwrap the query result down to a nested profile object, so repository callers such as getProfileNetwork and getUserById never see the top-level profile result. They should get ProfileQuery.Profile instead. The drop gallery flow also wraps a nullable fragment, so collectors must null-check a value they should not have to.

Right now getProfileNetwork runs ProfileQuery with NetworkOnly and passes response.data?.profile?.onProfileData?.profile to convert. The result is typed Result<ProfileQuery.Profile1?>. Any other shape of the profile field becomes null, and the caller cannot tell why. I want to hand over response.data?.profile as Result<ProfileQuery.Profile?> and let callers inspect it. GraphQL errors still go to convert, so error handling stays as it is. In the repository, getProfileNetwork and getUserById both forward this call, so their declared types change too. Every consumer of Profile1 probably needs a look, because they now have to unwrap onProfileData themselves.

For getDropGallery I make the flow Flow<Result<DropGalleryFragment>> and give convert an explicit type argument, since the input is still nullable. I should confirm what convert does with a null value under a non-null type. Probably it yields a failure, and a test should pin that down, along with a success case for a present fragment.